The code-table reader in ArabicCodeTable is hard to read and maintain. Local names like temp, list and is say nothing about their role. The readColumn parameter called encoding is really the element name to look up. There are redundant String.valueOf and cast wrappers around concatenation, and a comment refers to "token 1" rather than the end of the document. I want this cleaned up so the code says what it does. The behaviour must stay exactly the same: the same matches, the same "#"-joined output and the same closing of the stream.

Right now convertCodes takes each four-character group from sUnicode into a variable named temp. It scans this.hexCodes and compares temp against the element's toString(). On the first match it appends the matching entry from this.chars through String.valueOf(sValue) plus an explicit String cast. readColumn opens the resource as an InputStream `is`, wraps it in an InputStreamReader `list`, and feeds that to a KXmlParser. For every START_TAG whose name equals the `encoding` parameter, it appends the converted text and a "#". In finally it closes `list`. None of this is broken. The names are just misleading, and `encoding` especially suggests a character set when it is actually compared against parser.getName().

I'll rename temp to code, encoding to name, and list to reader. The separate InputStream variable and the null-initialised declarations go away. The reader is built directly from getResourceAsStream. The old code had no null check on the stream, so a missing resource still fails at the same point, when the InputStreamReader is constructed. The java.io.InputStream import is no longer needed once that variable is gone. String.valueOf on a String that is already non-null is a no-op, so plain concatenation gives identical results. Dropping the cast on chars.elementAt(j) relies on concatenation calling toString. That matches the cast's output as long as the elements are Strings, and the cast already required that.

The one spot that needs care is dropping toString() from the hexCodes comparison. code.equals(x) is true only when x is a String with the same characters. If hexCodes holds Strings, the result is unchanged. If it held some other type, such as StringBuffer, matches would quietly stop. So before I drop the call I need to check how hexCodes is filled, and keep toString() if the elements are not plain Strings. The fix to the comment is purely descriptive: the loop stops on END_DOCUMENT, which is what "token 1" meant.

Callers pass the name parameter by position, so renaming it doesn't affect them. A test should cover three things. convertCodes should map known groups, drop unknown groups silently, and stay case-sensitive, so "062a" finds nothing. readColumn should return "a#b#" for two matching elements and "" when nothing matches. The reader should still be closed if the parser throws.